The building page's web view state builder still fills in map locations and tapped pins, fields that no longer match what the web view state carries. The building's web page needs no native features and no custom dimensions, the same as the contact form's web view. The state should say so explicitly so the builder fits the current web view state shape.

Today BdpWebViewModuleStateBuilderImpl.build creates an HdpWebViewState from four things: the URL from bdpWebViewUrlBuilder, the lat/long state from createLatLongState(domain), and empty mapLocations and tappedMapPins. Those map fields describe a map-centred page. The web view state now has to say which native features the page supports and which custom dimensions go with it. For the building's web page both are empty, because it asks for no native hooks and adds no analytics dimensions, which matches the contact form's web view.

I set supportedFeatures to an empty list and customDimensions to an empty map rather than leaving them null, so any consumer that iterates over them keeps working. The URL and lat/long logic stay as they are, and I rewrite the doc comment to say that only those depend on the domain. I probably also need to check the HdpWebViewState constructor and its other callers so they match the new parameter names. A test should check that build, with a domain and with null, returns empty features and dimensions while still passing through the built URL and coordinates.